The showcase category adapter keeps its own reference to the RecyclerView it is attached to, never lets go of it, and scrolls that list back to the top whenever the first page of categories arrives. An adapter should only bind rows, not drive the scroll position of a view it happens to know about. I want that scrolling behaviour and the held view reference gone from the adapter. The widgets screen must still open with the first category and first template row in view, and only the shown category highlighted in the selected colour.

Right now ShowcaseCategoryAdapter stores the RecyclerView in a private field from onAttachedToRecyclerView and never clears it, because it has no matching detach override. In onCurrentListChanged, when the previous list is empty and that field is set, it calls scrollToPosition(0). Its comment explains why: the first page lands in front of the loading footer, so the list could otherwise be left scrolled past the new rows. The adapter therefore outlives and reaches into a view it does not own, and it would only ever track the most recent list it was attached to. I am dropping the override, the attach hook and the field, so the adapter just binds the name and the selected state.

The catch is that "the list starts at the first category" still has to hold. The showcase test already asserts that findFirstVisibleItemPosition is 0 for both the category list and the widget list, so that assertion becomes the guard against the footer pushing the first page off screen. Whether that position now holds on its own or is ensured from the fragment side still needs a look before I rely on it; I will not bring the scroll back into the adapter either way.

For the tests, the separate widgetsTabShowsCategoriesWithTheShownOneSelected test duplicates the navigation and needs its own waitUntil on the first holder's left edge being at or past zero, which was really a check on that scroll hack. I am folding its selection checks into the test that already verifies the first category is visible: the first category's text view must become selected, its background colour must match state_selected, and the second's must match state_normal. That keeps one test pinning both the starting position and the single highlighted category, and the selection check now runs only after the first-visible assertions have passed.